Registering through the NS registration screen does nothing. The form collects the eight fields, but no request ever reaches addMember, so no member is created and the user gets no response. After registration, the survey is also opened on the wrong screen: it goes to showSurveyActivity when it should go to the NS survey screen. Registration should actually submit, and the first survey question should open in the right place.

In register(), the RegisterUser AsyncTask is defined but only constructed (new RegisterUser()) and never started, and the comment says as much. So doInBackground never runs and addMember is never called. The fix is to call execute on it, passing the eight values in the same order the task reads them: nameUser, phoneUser, facultyUser, unicodeUsd, teamUser, mailUser, yearUser, agentcodeUsd. That order needs a check against the params indices inside doInBackground. If the order is off, fields are swapped silently and nothing crashes. The doc comment should also say "Runs" rather than "Builds". RegisterActivity has the same constructed-but-never-executed task with nine fields, and it needs the same fix.

In the survey branch, the Intent targets showSurveyActivity. I'm pointing it at SurveyNSActivity and dropping the now-unused import. The comment about extra keys (no suffix for the first question, suffixes 2, 3 and 4 for the rest) then has to name SurveyNSActivity, and I still need to confirm that SurveyNSActivity really reads those keys. SurveyNSActivity currently relaunches itself with only survey_id, question and answer_list. Its own target should change to showSurveyTwoActivity, so the chain doesn't loop back into itself. A test should check that a submit triggers exactly one addMember post with the fields in the right slots, and that a non-null surveyId launches SurveyNSActivity with the expected extras.